In the form-via-form audit section list, a section with an empty NC status does not have its details area colored. Its status strip is tinted gray, but llAuditDetails keeps whatever background it had. Because rows are recycled, a color left over from another section can appear there. Sections with an empty status should show the gray details background, matching status "0" and unknown values.

Today the bind logic checks getSection_nc_status(). When the status is non-empty, it sets llAuditDetails to gray for "0" and for unknown values, to red for "1", and to green for "2". When the status is empty, the else branch only changes llSectionNcStatus: it sets the audit_section_rectangle drawable and a light_gray tint. It never touches llAuditDetails. In a RecyclerView the holder is reused, so an empty-status row can keep red or green from the section it showed earlier. That is the visible bug, and the comment above the check describes this gap as intended.

The fix is to set llAuditDetails to light_gray in the empty branch as well, so every path assigns that background. The alternative of resetting it once before the if/else would also work. Setting it inside the branch keeps the existing per-case style and leaves the llSectionNcStatus handling unchanged. The comment needs updating to describe the new behavior. A test should bind a holder with status "1" or "2" and then rebind it with an empty status. It should confirm llAuditDetails ends up light_gray.